Byte-to-number and byte-to-text conversion is spread across several near-duplicate helper classes, such as ByteStringDecoder and ByteConverter, in different packages. The session's P2P wrapper accessor is also named differently from what callers now expect. This makes the peer-messaging code harder to follow and risks endianness or encoding mismatches between readers and writers. The remote-connect handling, which reads a 4-byte command, a 4-byte size and a JSON text body from a peer, should use one shared conversion utility and the session's current accessor, with no change to wire behaviour.

RemoteConnectTask gets the P2P wrapper from LogonSessionLocator's session through getP2PWrapper. It reads 4 bytes with a 30000 ms timeout and turns them into the command with ByteStringDecoder.bytesToLong, then branches on 1813. In receiveMessage it reads another 4 bytes for the message size. If the size is greater than zero, it fills a buffer and decodes it with ByteStringDecoder.bytesToString before handing the JSON to MessageProcessor. PeerMessage does the same kind of work with its own ByteConverter. So the project has parallel helpers that can drift apart.

I am moving these call sites onto com.v2.clsdk.util.ByteUtils: bytesToLong for the command and size, and bytesToUtf8String for the body. The session accessor becomes getWrapper. I could have kept ByteStringDecoder as a thin wrapper, but that leaves the duplication in place. Pointing every caller at one class is the cleaner fix. The new name bytesToUtf8String probably reflects that the text is UTF-8, which matches how PeerMessage encodes its url. I still need to confirm that ByteUtils.bytesToLong uses the same byte order and 4-byte handling as the old decoder. A mismatch would silently corrupt the 1813 command check and the size read.

The null-buffer check and the size > 0 guard stay as they are. Other callers of the old helpers and of getP2PWrapper, plus the session-method renames in P2PCallbackHandler, have to move at the same time, or the build breaks. A test should pin down three things: a 4-byte buffer encoding 1813 decodes to that command, a size prefix decodes to the right length, and a UTF-8 JSON body round-trips exactly, including non-ASCII characters.